The control entities refer to their type and raw content through alias names: ControlItemType for ControlType, and RawControlContent and ControlContentJsonEntity for JsonElement. These aliases hide what the fields really are and add names readers have to look up. The entities should use the real types directly.

Today UnknownControlItemEntity declares its type as ControlItemType, defaulting to ControlItemType.UNKNOWN, and its rawContent as RawControlContent?. Both are typealiases in the unnamed package. ControlItemType is just ControlType, and RawControlContent, like ControlContentJsonEntity, is just Gson's JsonElement. The comment above the alias says the entities "name the same enum", so the alias gives no separate meaning, only a second name. Since a typealias is only a name, I can drop it completely instead of keeping it as a deprecated bridge. Keeping it would leave two names for one type.

In this file I import ControlType and com.google.gson.JsonElement in place of the aliases. The UNKNOWN default stays the same value, and rawContent stays nullable. So an unknown item can still carry placement and size with no content. Every other entity has to switch its import and its type field too: RotationLockEntity, SystemSettingsEntity, CameraEntity, DecorationEntity, ScreenshotEntity, FlashlightEntity, and ControlItemJsonEntity.content. After that the alias declarations can go. Any other user of the three alias names probably needs the same rename, and the build will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that parsing an unknown-type item still keeps its JsonElement content.